In the details screen, the loops that map a shipment's udsId to a readable reason name use a terse loop variable, `res`. It reads like a response or resource, not a `Reason`. It should be renamed to say what it holds, with no change in behavior, so the lookup reads plainly.

There are two places in this activity that pick the error text. The first handles the server's awbData. The second handles the entry from DashboardActivity.updateDRSModelList at index n. Both first set errorText to getUdName() as a fallback. Then each walks reasonDataList and replaces the text with getUdsName() whenever a Reason's udsId equals the record's udsId. The loop variable is `res`, which hides that it is a Reason. I'm renaming it to `reason` in both loops, the same way other activities are getting clearer local names.

This is a pure rename. I'm leaving the equals comparison, the fallback order and the last-match-wins behavior exactly as they are. If several reasons share a udsId, the last one still sets the text. I'm not switching to a break or a map lookup, because that would change behavior. Nothing else refers to the loop variable. Existing tests of the displayed reason text should still pass unchanged: a known udsId shows its udsName, and an unknown one shows udName.